When a column falls while its top cell is still blasting, the cell just below the top gets copied down but its old value stays in place, so the same piece shows up twice. Every game mode should drop the column without leaving copies.

Each mode's fall loop has the same gap. Once a blast counter passes 10, each cell from that row up takes the cell above it. If the cell above is still clearing (-1 or the bomb-blast code), the loop pulls from two rows up and marks that source -1 with counter 11. That fallback is guarded by temp <= C.NO_RAW-3. At temp == C.NO_RAW-2 there is no cell two up, so nothing runs and the cell keeps its value, which was already copied one row lower. In each play class I add an else branch that marks the cell itself -1 with counter 11. That is the same collapse the two-up case uses. I am not adding special handling just for the top row.

I am writing one shared helper in GameTest that each mode's test calls. Column 0 is cleared to C.EMPTY. A move-only code 42 sits at C.NO_RAW-2. C.NIL goes at row 0 with counter 10 and at the top with counter 0, which is probably -1 and still blasting. After a few frames, exactly one 42 should remain.